In the deck type dialog, the image view that shows the drawn deck preview is held in a variable called `view3`. The name says nothing about its role, which makes the preview code harder to follow. The variable should have a name that tells a reader what it holds.

The dialog draws `deckSize` copies of a card back into a bitmap, each one offset by `offset * i`. It then looks up either `single_deck_image` or `double_deck_image`, depending on whether `deckSize` is 2, and sets the bitmap on that view. The local `view3` only exists for this lookup, but its name reads like a leftover counter and sits next to the real `view` parameter, so it is easy to mistake for another root view. I'm renaming it to `deckImage`, which says it is the ImageView for the deck picture. That is clearer than something like `imageView`, because the following comment and the `deckSize == 4` width logic also talk about the deck.

This is a rename only. The lookup condition, the bitmap, and the minimum-width handling stay exactly as they are, so there is no new behaviour to test. It is enough to check that the dialog still shows both deck previews. In the same pass I'm giving `outputStream2` in the settings save a name that reflects that it writes temp.dat.